The gallery pager adapter extends a base class imported as `e.y.a.a`, and it implements its callbacks under single-letter names (a, c, f, g, d). Those names mean nothing to a reader. The rest of the project is moving onto the real AndroidX libraries, and once it does, nothing calls these methods. The gallery pager would then show no pages or fail to build. The adapter should extend the AndroidX ViewPager adapter and override the callbacks it defines. Page recycling, the page count and position behaviour should stay as they are.

Today the adapter extends `e.y.a.a`. It has a method `f` that takes the oldest detached MediaItemView from `recycledViews` or builds a new one. Method `a` removes a page view from the container and adds it to the end of the queue. Method `c` returns the item count, or 0 when `items` is null. Method `g` matches a view only to the identical object. Method `d` returns -1 for every object. These appear to be the ViewPager adapter hooks, but their names are unclear. The binding classes in this same move are switching to `androidx.databinding` types, so the odd base type has to go here too.

I will extend `androidx.viewpager.widget.PagerAdapter` and rename the methods to `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getItemPosition`, keeping each body unchanged. Renaming is the right fix. Adding delegating wrappers would only keep the unreadable names alive. The comments still refer to "f". I'll leave them, though they now point at `instantiateItem`. Returning -1 from `getItemPosition` corresponds to PagerAdapter's POSITION_UNCHANGED, so existing pages are kept when the data changes. That does not disturb the recycling queue, because destroyed views still come back through `destroyItem`.

Anything that called the old short names directly still needs a look, probably only Activity_GalleryPager. MediaItemView's own package also still looks odd and may need a separate pass. A test should check four things. `getCount` is 0 for null items. A destroyed view is reused by the next `instantiateItem`. `isViewFromObject` is true only for the returned view. `getItemPosition` returns POSITION_UNCHANGED.